The online playlist module refers to its page-level and single-playlist listener types through a separate holder called PlaylistListeners. Sibling callers that reach the same playlist requests, such as the online recommend, playlist and playlist-detail screens, name these callback types through DetailCallbacks under several different holders. Code that passes these listeners between screens and the playlist module should use one agreed home for the DetailCallback and DetailItemCallback types, so that the signatures of getPlayList and getPlayListInfo line up with their callers. Behaviour should stay the same.

PlaylistImpl already implements DetailCallbacks, but its two private adapters, PlayListCallback and PlayListInfoCallback, store and accept listeners typed as PlaylistListeners.DetailCallback and PlaylistListeners.DetailItemCallback. The public getPlayList and getPlayListInfo take those same types. The activities that drive these requests declare themselves against DetailCallbacks nested types, so the listener types on the two sides are named differently. That is the root of the need. I want every reference to point at one nested location, DetailCallbacks.DetailListCallbacks, which is where the callers are also moving.

The narrowest fix is to retype the two adapter fields, their constructors, and the listener parameters of getPlayList and getPlayListInfo. I am not touching the logic. The null check on playListManager stays, and so does the behaviour it causes: the request is skipped and the listener is never called. The adapters still turn the manager's Playlist into a page delivered through onDetail, and PlaylistMusicList into an item delivered through onDetailItem. Keeping PlaylistListeners as an alias or wrapper is an alternative, but it would leave two names for one concept. I'd rather migrate callers in one pass.

Other work is needed too. The DetailListCallbacks nesting has to exist with matching onDetail and onDetailItem signatures, and any leftover imports or uses of PlaylistListeners need a look and probably removal. The module compiles only if every caller of getPlayList and getPlayListInfo is updated at the same time. A test should pin down two things. First, an activity implementing DetailCallbacks.DetailListCallbacks.DetailCallback can be passed straight to getPlayList and receives onDetail. Second, getPlayListInfo with a null manager still never invokes the listener.